The wallet transaction list keeps requesting more pages after the server has already returned an empty page, so the app issues needless walletTransaction calls. Paging should stop at the first empty page, leaving the existing transactions shown and no further requests made.

In WalletActivity the block that sets the LinearLayoutManager and adapter on transaction_list also calls addOnScrollListener with a fresh RecyclerView.OnScrollListener. The comment I intend to add says only the latest response's listener should page on, which implies this block runs once per transactions response. Each run therefore stacks another listener on top of the old ones. The newest listener may stop paging on an empty page, but the older listeners, probably built for earlier responses, can still ask for the next offset, so paging does not end. I will call clearOnScrollListeners just before adding the new one, so only the latest listener stays attached. Guarding each old listener with its own flag would mean keeping more state, and clearing them is simpler.

The test seeds two approved UPI payments and opens the activity. It then idles for about two seconds so any runaway paging has time to show up. It checks that the adapter holds two items, that walletTransaction was called exactly twice, and that the second call used offset "2".